The login result handler still uses the old names for the result wrapper, the "done" value and the exception lookup. Other handlers are moving to a single set of clearer names. This handler should match them, and its login behaviour should stay exactly as it is.

Today `LoginCallback.onResult` casts its argument to `Outcome`, returns `Done.INSTANCE`, and looks up failures with `Outcome.exceptionOf(value)`. The rest of the result-handling code is switching to `Result`, `Unit.INSTANCE` and `Result.exceptionOrNull`. That covers `AuthCallback`, `LoginStatusCallback`, the `ResultHandler` doc comment, and the new `TaskCallback` and `LinkResultHandler`, which already return `Unit.INSTANCE`. If this handler keeps the old names, it probably stops compiling once those types are renamed. I could keep the old names alive as aliases, but the handlers would then disagree about what they receive and return, so I'd rather rename throughout.

The change is purely about names. The code field is still cleared before the staleness check. Success still calls `finish()` on the account activity. A null error still returns the unit value. A test should check two things: an ignored, stale result still empties the code field, and a successful result closes the screen and returns the unit instance. Any remaining references to the old names in files I haven't touched still need a look.